The home screen's empty-feed loading and error states should look the same as the other TV screens, such as browse and the anime hub. Today they come from a separate `components` package while those screens are moving to the shared loading indicator and error message. The home screen should use those same shared ones so every screen is consistent, and it should keep its existing rules for when each state appears.

Right now `HomeScreen` renders `LoadingState()` when `s.loading` is true and `s.sections` is empty. It renders `ErrorState(s.error ?: "")` when `s.error` is non-null and sections are empty. These come from `components`. Browse and the anime hub are switching to `ErrorMessage` and `LoadingIndicator` in `app.ui.actor.ActorScreenKt`, so home should follow; otherwise it is the odd screen out. The `components` package is probably going away, which I still need to check.

I'll import the shared functions under the aliases `ErrorState` and `LoadingState`. That way the `when` branches keep their names and their conditions stay exactly as they are: loading and error only replace the feed while there are no sections, and a refresh keeps the existing feed. The shared functions are called the same way the other screens call them. That means a null modifier, `currentComposer` cast to `UiComposer`, and a 0 flag, so I need the `currentComposer` and `UiComposer` imports. The elvis on `s.error` stays, because the delegated `s` doesn't smart-cast.

A test should check three things:
- Empty sections with loading true shows the indicator.
- Empty sections with an error shows that error's text.
- A non-empty feed with loading or an error still shows the sections.